Each time the fragment fetches the popup advertisement or marks a subject as read, it builds a brand-new Volley request queue instead of using the app's shared one. That wastes worker threads and caches on every call and can leave queues around that are never stopped. Both requests should go through the application-wide queue, and they should behave as before otherwise.

Right now requestAdvertisement and requestSubjectRead each call Volley.newRequestQueue(mainActivity). Every call creates a fresh queue with its own dispatcher threads and disk cache, and nothing here stops those queues afterwards. The doc comment on requestAdvertisement even says it uses its own queue rather than the application queue. The app already exposes a shared queue through LYQApplication.getInstance().getRequestQueue(), so I'll route both calls there. That way no extra queues get spun up, and the queue isn't tied to mainActivity as a context. Once both call sites change, the Volley toolbox import has no users left and can go. The comment also has to say the method now uses the application queue. The timeout of 10 s, one retry, backoff 1.0 and the fallthrough to the notification step all stay the same.

One thing to watch: the shared queue is probably long-lived and process-wide, so request tags or cancellation should still be looked at if anything cancels by tag. A test should check that both methods add their request to the application queue. It should also check that the advertisement request still moves to the next step on a non-success reply or a network error.